When Android restores the permission request activity after the app process was killed, it crashes because it has no handler to report to. When a permission request is interrupted, the activity also stays open instead of closing. Both cases should end quietly rather than crash or hang.

Today the permission Activity dereferences handlerRef unconditionally, both in onDestroy and in the permission result callback. handlerRef is probably set only when the checker launches the activity from a live process. If the system recreates the activity after the process died, that field is null, so calling get() on it throws. The fix is to guard both reads the same way and treat a missing reference like a collected one, which yields a null handler. The code already handles a null handler: onSensorsReset is skipped and no activity is looked up.

The second problem is in the result callback. When the permission is not found in the result, it returns early without finishing. An interrupted request delivers empty arrays, which also count as not found, so the activity lingers. For that case I call finish() before returning. Results that simply do not include our permission still return without finishing. A test should restore the activity with no handler and send an empty result, then check that nothing throws and the activity finishes.